PayMeInCryptoFragment, the bottom sheet with the crypto payment button snippet, only takes its paywall details through a constructor argument. When Android recreates it, for example after rotation or process death, it can crash or lose its details. It should survive recreation and show the same snippet.

Today the class declares `details` as a primary-constructor parameter, so the framework has no no-argument constructor to call when it restores the fragment. Restoration then fails, and the details are never kept anywhere the framework can restore them from. I want a no-argument primary constructor. I'll keep a secondary constructor that takes `details`, so existing call sites still compile. The value goes into the saved state in `onSaveInstanceState` and comes back in `onCreate` when a saved bundle exists. Moving everything to `arguments` with a `newInstance` factory would mean touching every caller. I'm applying the same pattern across the other bottom sheets, so this one matches them.

For this to work, `paywallDetailsResponse` must be Serializable, which still needs a look. Null details should save and restore as null, and the sheet should then embed the empty path as before. A test should recreate the fragment and check that the restored `details.website_url` still ends up in the snippet.